The player's house prompt state uses two vague field names. `result` says which question is up: 2 means buy land, any other non-zero value means upgrade. `active` holds whether "yes" is highlighted. Readers of the drawing code, the state machine and the tests keep needing comments to decode them. The fields should get names that say what they hold, with behaviour left exactly as it is.

In state 5 the canvas shows the white prompt box only when `walkers[currentPlayer].result` is non-zero. It picks the "buy land" text when the value is 2 and the upgrade text otherwise. It then reads `active` to decide how to draw the yes/no choice, and the relay-station prompt reads `active` the same way. In Player, `result` is set to 1 on the player's own house and 2 on an unowned plot. Left and right both flip `active`, and OK with `active` false ends the turn. Neither name says any of this, and the comment in the canvas exists only to explain them. I'm renaming `result` to `housePrompt` and `active` to `yesSelected`.

This is a pure rename, so the values (0/1/2, default true) and all comparisons stay exactly as they are. I'm not introducing constants for the prompt kinds. That would widen the change beyond naming, and a name like `housePrompt` already makes the 2-versus-other check readable. The explanatory comment can shrink because the name now carries the meaning. Every reader has to follow: the two fields in Player, its reset in the constructor, the toggle and OK branches for both owned and unowned plots, the canvas drawing, and the test helpers (the Phone walk wait, the EventTest auto-OK condition, and TurnTest and CardTest assertions). I still need to check whether anything else refers to these fields. The existing tests already pin the behaviour: prompt value 2 on a free plot, 1 on one's own, and left/right toggling yes. They only need the new names and should pass unchanged otherwise.